When the search field is cleared, the places search should stop right away. Today a request for an earlier, longer query can still be running or can come back late, so old results and the loading spinner can appear over the local suggestions. Separately, the favourites query behind the "place search opened" tracking has no error handling and is never disposed. Errors from it should be logged, and it should be cleaned up with the view model.

In placesSearch, every emission from querySubject passes through a fixed 500 ms debounce. After that come distinctUntilChanged and a filter that only lets through queries longer than 2 characters. An empty query triggers loadLocalSuggestions in doOnNext but is then filtered out. Because it never reaches switchMapSingle, an in-flight getPlaces call for the previous text is not cancelled. Its result can land after the user has cleared the field, and _dataLoading stays true. The fix is to let the empty query through immediately. I use a per-item debounce selector that returns Observable.empty for an empty query and a 500 ms timer on computationScheduler otherwise, and I widen the filter to accept empty queries. In switchMapSingle, an empty query maps to Single.never, which disposes the previous request, emits nothing, and posts false to _dataLoading on subscribe. One detail to check: the doOnSubscribe, timeout and retryWhen chain should apply only to the getPlaces branch, not to Single.never. A timeout on the never branch would eventually fire. distinctUntilChanged still drops repeated empties. A test with a test scheduler should check that clearing the field cancels the pending request and sets loading to false.

In trackPlaceSearchOpen, the getFavorites chain calls subscribe() with no arguments, so an error goes unhandled and the subscription is never disposed. I subscribe with Functions.emptyConsumer() and Timber::e, and pass the result to autoDispose so it is cleared along with the view model.